Helpers for checking notification-listener access, checking usage-stats access, listing recently used apps, reading the app's package name and launching an app are spread across three utility classes. That makes it unclear where to look and invites drift between callers. The game screen, home screen, main screen, permission screen and speed-finish screen should all rely on one helper class with clearly named checks. Screen behaviour should stay exactly as it is today.

Right now the game screen imports AppUtils, AppUtils2 and AppUtils3. It calls AppUtils2.isInWhitelist in two places: once in the click handler, to pick between NotificationActivity and NotificationPermissionActivity, and once to decide whether the status text reads "made" (only when "sp_is_notification_clear", default true, is also set). It calls AppUtils3.launchApp after the game tip toast. The name "isInWhitelist" hides what is actually checked, which is notification-listener access, so I want the single helper class to expose hasNotificationAccess, launchApp, getAppPackageName and hasUsageStatsPermission. On the AppUtils side I also replace getRunningProcesses with getRecentlyUsedApps, built on UsageStatsManager. It returns null without usage access, so the existing null check in the caller still matters.

I considered leaving thin wrappers in AppUtils2 and AppUtils3, but that keeps the very split I'm trying to remove. So every caller switches over: HomeFragment, MainActivity, NotificationPermissionActivity and SpeedFinishActivity, plus any other file that still imports the old classes, which still needs a check. After that the two imports come out of this file. Tests should confirm that the game screen still routes by notification access, that the "made"/"none_made" text follows the same two conditions, and that the selected game's package is still launched after the toast.